The store screen still sends its enter-store, store-list and favourite-store requests over plain http. Cleartext traffic may be refused by the platform or the server. The user ID and verification code travel with these calls. Every API call here should use https, as other screens in the app do.

Each of the three background threads builds a literal address for its endpoint, Mall/Store/EnterTheStore, Mall/Store/List and User/Favorites/SetStore, all with the http scheme. Each one then sends DeviceKey, UserId from App.instance.getUserId_2() and VerifiCode. The host and paths are fine; only the scheme is wrong. A shared base-URL constant would be the tidier fix, since the host string repeats everywhere. That would touch many activities at once, though. The goal now is the same scheme switch being made in the goods-detail screens, so I'll change the scheme in place and keep paths and parameters exactly as they are.

I still need to confirm that the HTTP helper these calls use handles https without extra setup. The server must also answer on the same paths over https. I'll search the project for any remaining "http://" literal for this host and convert those too. A check should confirm that each of the three requests here goes to the https address and returns the same response shape as before.